The media-database navigator has fallen out of step with the rest of the playback code. The repository interface it implements now uses different method names. The query classes and the track model live in the app.mediadb packages. The playback-side TrackInfo has a different set of fields. As a result the navigator no longer builds or fills tracks correctly. Bring it back in line with those contracts so play-list navigation works again. Copy each track's stored crossfade start and end times so crossfade can use them instead of always running silence detection.

Right now MediaDbNavigator implements MusicRepository through methods named getTrackInfo, findNextTrackInfo, findPreviousTrackInfo, randomIndex, buildQuery, findNextTrack and findPreviousTrack. PlayItemList now calls queryTrackLast and createTrackQuery on its query helper, so those @Override methods must take the interface's current names: getTrack, queryTrack, queryTrackLast, getNextIndex, createTrackQuery, findNextEntry and findEntry. The behaviour stays the same. queryTrack still resolves the next entry, builds its track query and reads one row. queryTrackLast does the same with the previous entry and moves to the last row when shuffle is off. Both then look the track up by media_id and overwrite id with the row's _id. I also need to fix the internal calls between these methods and the Javadoc that mentions findNextTrackInfo by name.

getTrack loads a model.TrackItem today and copies fields that the playback TrackInfo no longer has, such as filePath, fileSize, the date fields, rating, playCount, hires, cueSheetId and endPosition. The model to load now is app.mediadb.model.TrackInfo through its TrackInfoLoader. Its getters have different names: getTrack and getDisc, getPath, getBitsPerSample, getChannel, isFavorite and getStartTime. The target fields are renamed to match, as path, bitsPerSample and channelCount. The fields with nothing left to receive them are simply dropped, since I don't want to add fields to TrackInfo only to keep values nobody reads. The null-for-missing-track contract stays the same.

The real gain is crossfade. CrossfadeController reads info.fadeInStartTime and info.fadeOutEndTime. When both are non-null it uses them directly, and otherwise it starts the SilenceDetector on info.path. Nothing fills those fields from the database today, so getTrack should copy getCrossfadeFadeInStart and getCrossfadeFadeOutEnd. The edge case is a track with no stored analysis. Those getters probably return null there, which makes the controller fall back to detection as before. That still needs a look, because a 0 default would silently skip detection.

The imports move too. BaseQuery comes from app.mediadb.query, and the unused TrackItem and FolderQuery imports go away. The folder neighbour lookup now builds a TrackQuery2 with only the _id column. createTrackQuery has to call the QueryFactory methods under their current names. MediaRef, PlayQueueOps and MediaStoreOps use the same mapping: byYear becomes byComposer, byYearAndArtist becomes byComposerAndAlbum, the play-queue query becomes allAlbums, the party query becomes allPlaylists, and the recently-added query becomes byScanDateAndTrack. Several of these names don't read like what they are used for, for example a year id passed to byComposer and a playlist id to byMediaId. The neighbour query for the year list also calls setGenreId where setYearId was used. I can't settle these from the names alone. Before relying on them I should check what each factory method and setter actually filters on.

I'm deliberately not adding adapters or deprecated aliases under the old names. The interface is internal, and its callers already use the new names, so keeping two names would only hide mismatches.

Tests should pin the following. getTrack returns null for an unknown id and copies path, the renamed fields and both crossfade times for a known one. queryTrack and queryTrackLast return the first and last row respectively when shuffle is off, with id taken from _id and the fields from the media_id lookup. createTrackQuery returns null for an unhandled type. The year, playlist, play-queue and recently-added cases should each yield the rows their names promise, which also checks the factory mapping.